The My Roles screen hardcodes its Chinese title and the doctor and clinic button labels ("已入驻" / "立即入驻") in code. That keeps them out of the string resources, so they cannot be translated. They should come from resources like the app's other localized text.

In MyRoleActivity, g() sets txtDoctor and txtClinic to one of two literal strings. Which one depends on UserSession.getInstance().hasRoleTwo() and hasRoleThree(). Then it calls a() with the user type. getTitleText() returns the literal "我的角色". None of this can be localized, and the same phrases probably should not be duplicated across screens. Other screens are moving their titles to getString(R.string.…) in the same sweep, one of them to an l21b_ name. AboutUsActivity is one example, so I follow that naming for the title and use R.string.l21b_my_roles.

For the buttons, I keep the ternaries. TextView.setText accepts a resource id directly, so the branches can be R.string.role_joined and R.string.role_join_now with no getString call. The role checks and the call to a() stay as they are. getTitleText must return a String, so there I do need getString.

The resource entries have to exist in the strings files with the current Chinese text, so behaviour is unchanged. A test should confirm both button states and the title render the same text as before.